The save-image test verifies that the saved file is named IMG_Shayri_<digits>.jpg and that its dimensions match the page. It never confirms the contents are actually JPEG-encoded. A PNG under a .jpg name would still pass. The test should prove the format matches the extension.

Right now SaveImageTest takes the newly added file and checks three things. Its name matches the IMG_Shayri_ pattern with a .jpg extension. ShadowMediaScannerConnection recorded its path. ImageIO.read gives back an image with the page's width and height. The gap is that ImageIO.read sniffs the format from the content, so the dimension checks pass for any readable format. The name check only looks at the extension. If the save path ever switched to PNG compression while keeping the .jpg name, nothing here would fail.

I'd rather check the raw bytes than ask ImageIO which reader it picked, because a reader lookup depends on which plugins happen to be registered. I'll read the file with Files.readAllBytes and assert that the first two bytes, masked to unsigned and combined, equal 0xFFD8. That value is the JPEG start-of-image marker, and masking avoids sign trouble with Java's signed bytes. A truncated or empty file would throw on indexing and fail the test, which is acceptable. The only extra change needed is the java.nio.file.Files import.